The compiled DeviceActionHandler still carries code that nothing uses. It implements three interfaces, ResultListener, RequestCallback and StatusListener, that exist nowhere in the project and that no caller types against. It also has an encode method that nothing calls, and kind 20 handling that sends an ROI command. These references to types that do not exist keep the class from building cleanly. The built class should depend only on what the app actually uses. The unused parts should still be kept, outside the build, with the other unused parts of this handler.

Today the built handler declares ResultListener, RequestCallback and StatusListener alongside the interfaces it really serves. It also carries encode, which builds a StreamEncodingContext from primary, secondary and tertiary and looks up an encoder by the object's exact class. For kind 20 it passes primary and secondary to DeviceCommandSender.setRoi on success. On a request failure it calls RoiCallback.onError with 102 and the source. Nothing constructs the handler as kind 20 and nothing calls encode. The three interfaces cannot resolve, so keeping them only costs a working build, and imports such as RoiInfo, RoiCallback and the encoding aliases exist only to support this dead code.

I could delete the code outright, or add empty interfaces so it compiles. Stubs would invent types the app never needed, though, and this handler already has an out-of-build companion holding its other unused kinds: location kind 2, camera kind 1, the Bluetooth listener, the measurement call and kind 28. Moving encode, the kind 20 onSuccess and onRequestFailed branches, and the three interfaces into that companion keeps the pattern consistent. The built class is left with RootBinding, the click, wheel, player, completion, HTTP and days listeners. The imports move with the code. I still need to confirm that the companion can see DeviceCommandSender, and that no remaining branch in the built file uses the dropped imports. encode moves word for word with its comment, so its behaviour stays as it is: a null object writes nothing, and a subclass without its own encoder throws EncoderException.

The check that matters is the build. The built handler must compile without contracts, requests or events.StatusListener. A search must also show no callers of encode, onSuccess or onRequestFailed on this class and no construction with kind 20. Every kind that remains in the built class should behave exactly as before.